The text-style code is hard to read and maintain. Many of the style methods that the adapters call by row index have names like applyStyleB, applyStyle2, applyStyleC or applyStyle37. These names say nothing about the output. To find out, you have to read the Unicode base code points in each body. The field named countText holds the right-hand text view, which has nothing to do with a count.

I want every opaquely named style method and that field to have a name that describes what it does. Output must not change.

In this activity, each style is a static method taking the activity and a string. Most of them build their output with map over either a bases(...) call with upper, lower and digit starting code points, or a lookup table. Some are already well named, such as toSmallCaps, toDoubleStruck and strikeThrough. The rest use names like applyStyleB, applyStyle2, applyStyle5, applyStyleC, applyStyleD, applyStyle12, 18, 22, 28, 30, 32, 37 and 39. The letters and numbers look like leftover row positions or arbitrary tags. In the same way, the field countText is bound to R.id.righttext and sits beside leftText and nameText. GenerateClickListener reads it as the third part of the combined name, so it is the right-hand text, not a count.

The cause is plain naming. The fix is to give each method a name taken from the Unicode block its base code points point into.

0x1D400/0x1D41A with digits at 0x1D7CE is mathematical bold, so it becomes toMathBold. 0x1D434 is math italic, and its "h\u210e" hole covers the italic h. 0x1D468 is bold italic. 0x1D504 is Fraktur and uses FRAKTUR_HOLES, and 0x1D56C is bold Fraktur. 0x1D5A0, 0x1D5D4, 0x1D608 and 0x1D63C are sans-serif, sans bold, sans italic and sans bold italic. 0xFF21/0xFF41/0xFF10 is fullwidth. 0x1F110 with 0x249C is parenthesized, so it becomes toParenthesized. 0x1F1E6 is the regional indicators. The combining U+0332 is an underline. The field becomes rightText so it matches its view id and the leftText beside it.

I considered keeping the old names and adding a comment on each. Another option is to replace the static methods with an enum keyed by row. Comments go stale, and they don't help at the call sites in the switch statements. An enum would change how the adapters dispatch, which is more churn than this needs. A straight rename keeps every signature, every body and every row number in the switches as they are. Only the identifiers change.

Renaming public statics and a public field means every reference has to follow. The switch in GenerateAdapter and the matching switch in ListItemClickListener both call these methods by name. GenerateClickListener reads countText when it combines the three names. The Javadoc on ListItemClickListener mentions countText and should say rightText. I still need to search the project for any other users, such as other listeners or anything that looks up these names as strings. The compiler will catch direct references but not string lookups. I'll leave names that are already descriptive alone, even where they are a little vague, like replaceWithGlyphsA, to keep the scope tight.

There are no behavioural edge cases to handle because the bodies are unchanged. For example, toRegionalIndicators still appends a zero-width space after each indicator so pairs don't join into flags, and the comment above it stays. The row-40 helper toSymbolChar is already named and stays as it is.

A test should pin down that each renamed method gives the same output as before for a fixed sample containing upper case, lower case, digits and punctuation. It should include characters that hit the hole strings, such as h for math italic and the Fraktur holes. It should also check a few exact outputs: toFullwidth of "A" gives U+FF21, and underline appends U+0332 after each character. Finally, a check that the combined name in GenerateClickListener still reads leftText, nameText and rightText in that order would confirm the field rename didn't swap anything.